The preference listeners open the "IPTVPrefs" file with a bare 0 as the mode argument to getSharedPreferences. It works, but readers have to know that 0 means private mode, and the same magic number is repeated across many settings handlers. The wanted outcome is that every such call names the mode explicitly, with no change in behaviour or in the stored keys and values.

In this listener, both branches write to "IPTVPrefs" with a literal 0. One stores "ui_text_font" as StringUtils.fontName(i2), and the other stores "ui_text_size" as StringUtils.textSizeName(i3). Each then refreshes a summary and looks at the fragment's view. The 0 is the value of Context.MODE_PRIVATE, so I can use the named constant with no change in what happens at runtime. That means importing android.content.Context here, since from android.content the file only imports DialogInterface today. I considered pulling the prefs lookup into one shared helper. That would be a larger refactor across many listeners, and some of them go through getApplicationContext() while others don't. Keeping the call sites as they are and only naming the mode keeps the change mechanical and easy to review.

The same swap applies across the other settings listeners and tasks. In each file I need to check whether Context is already imported, because several already use a Context local and will not need a new import. A test should confirm that choosing a font or size still writes the same string under the same key in "IPTVPrefs" and that reading it back gives the same value. The build passing is the main check, since the constant and the literal are equal.